In the ReducaoZ editor, the calculated totalizer values can end up belonging to the wrong record. If the user switches from one persisted Redução Z to another while the first background calculation is still running, that calculation can finish later and overwrite the map. The table then shows and colors values from the previously selected entity. Only the calculation for the entity currently shown should ever fill the table. The stored values should also only be changed on the Swing event thread, where the table reads them.

Right now setEntity clears totalizadoresCalculados and then, for a persisted entity, starts a worker. The worker calls calcularReducaoZTotalizadores and assigns the result straight into the field from its own thread. After that it posts only the repaint to the event thread. The clearing protects against stale values only until the old worker returns. With two calls to setEntity in quick succession, whichever facade call finishes last wins, and that may be the earlier entity. The assignment also happens off the event thread while painting reads the field, as the field comment states.

I'll add a generation counter, geracaoCalculo, that each setEntity increments. Each worker captures the value as it stood when it started. The worker keeps its result in a local variable and hands it to invokeLater. On the event thread, the map is stored and the table repainted only if the captured generation still equals the current one. Comparing entity IDs instead would fail when the same entity is set again after an edit: an older run would still match. The counter handles that case as well. I'm making the field volatile because it's read on the event thread. It's probably incremented there too, but I don't want to depend on that. Calls to setEntity with a null or unsaved entity also bump the counter, so any calculation still running is discarded.

The error path in the catch block is left as it is. A test should start two calculations, let the first one finish last, and check that the map holds the second result. A second test should check that a calculation which finishes after setEntity(null) leaves the map null.